The gateway lacks a test covering how push addresses get signed. A signed stream URL should be issued only while the seller's own room is live. Before the room is started and after it is stopped, the request should be refused with a conflict. Proxy-line selection should accept only the main line and report any other line as not found. Without a test, a regression could hand out push rights for rooms that are not live.

The live rules test already checks gateway auth, for example that course.list returns 401 for a bad token and fails for an empty one. Nothing yet pins down live.stream.auth or live.proxy.select. I'll write one test that walks the room lifecycle as a real seller. It adds a live, fetches a token through mtop.live.app.seller.live.login.token, and exchanges it via user.login for an access_token. The push URL is built from the live id in the rtmp form the app uses. I ask the gateway for signed auth first while the room is in preview and expect 409. Then I issue a live.cmd start with the escaped nested cmd JSON and expect code 0. Now auth should succeed and return a non-empty query.

I assert on the code and on query being non-empty rather than on the exact signature, since the signing details belong to the server and would make the test brittle. For the proxy lines, lineType 0 should return 0 and lineType 2 should return 404, so the main line is the only one offered. The last step is a stop command, after which auth returns 409 again. That catches a server that signs once and never revokes. Whether the gateway handler already has these exact codes still needs checking.